The shared user repository can look up users and read the current identity, but it cannot edit the profile, change the email address or change the password. The app needs these account-management actions in shared code so every platform uses one implementation.

Today `UserRepository` wraps only the REST `UserClient` (findUser, getUserFromTerminal and similar reads). The writes I need go through GraphQL mutations, and the place that runs them is `AuthorizedApi.mutateWithResponse`. So the repository takes `AuthorizedApi` as a second constructor parameter. I prefer that to a separate repository because callers already get user data from this class. The update method maps null arguments to absent `Optional` fields, so the server keeps the stored values for anything the caller leaves out. A test should check that only non-null fields reach `UserUpdateInput`. Since `id.toInt()` throws on a non-numeric id, that case needs a look too.

Because the constructor changes, every place that builds `UserRepository` must pass the API. In this module, `provideUserRepository` has to request `AuthorizedApi` from the graph and hand it through. I probably need to check whether `AuthorizedApi` is already provided here or needs its own binding. Other platform wiring and test fakes that construct the repository also need updating.